Many small response callbacks for save and action requests each repeat the same opening: if the server's error code is not zero, show its message and stop. That copy-paste spreads across screens and is easy to get wrong. The error-code handling should live in one place, so each callback only says what happens on real success.

Today AddCategoryCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). It first checks errorCode != 0, calls showMessage(message) and returns. Only then does it post SubjectChanged on the EventBus, set result 1 and finish the activity. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, CancelOrderCallback, ActionResponseCallback and RecogConfirmCallback carry the identical guard. The cause is simply that the base handler leaves the error-code check to every subclass.

I want a shared subclass, InstantResponseHandler, that does the check once and forwards to onInstantSuccess(entity) only when errorCode is 0. Callbacks then extend it and keep just their success work. I am not putting the check into AsyncHttpResponseHandler itself, because other handlers probably need the raw code. The new base lives in the activity package, so it needs no import here. Callbacks in payments.net and fragment.homepage must import it, and it has to be visible to them. A test should pin down that a non-zero code shows the message and skips onInstantSuccess, and that zero calls it with the entity.